The safety protection switch on the set point settings screen reads its on/off state through a ThermostatUtil query that is being renamed. The screen needs to use the current query so the switch and its slider range still match the thermostat's protection setting.

Today the fragment builds the SAFETY_PROTECTION cell by calling ThermostatUtil.isSafetyProtectionOn with rsBusStatusNodes, the language and m. It treats the returned Boolean as on only when it is non-null and true. That value then picks settings_switch_on or settings_switch_off and goes to putSafetySliderRange. The helper is probably being renamed to isSevereWeatherProtectionEnabled alongside the other renames in this set. So this call site has to follow, or it stops compiling or ends up on a stale name.

I could keep the old name as an alias in ThermostatUtil. That leaves two names for one query, so I would rather switch the caller. I keep the same arguments and the same null-means-off handling, so the behaviour should not change. Any other callers of the old name still need a look. A test should check that the switch drawable and the slider range follow the helper's result for true, false and null.